On the seizure chart entry form, saving a new record and then saving again without leaving the form creates a second record. For example, a carer saves, edits the remarks, and saves again. The resident's seizure list then shows two entries for one event. A second save of the same open form should update the record the first save created, and the list should still hold one entry. Duplicate seizure records distort the chart's per-day counts and the history that staff and clinicians rely on.

In SeizureChartEntryFragment, seizureChartID starts at "0", which marks a record not yet saved. Today only loadData replaces it, when an existing record is opened for editing. The save response handler treats theResponse.Result > 0 as success: it shows "Saved Successfully." and sets the reload flags, but it never keeps the returned ID. The form therefore still carries "0" after its first save. The next save probably goes to the server as a new record again, and that is where the duplicate comes from.

The direct fix is to store the returned ID in seizureChartID inside that success branch. Later saves from the same form then carry the real FitChartID and should update the record. I also want to correct the field's doc comment so that it says a successful save, and not only loadData, replaces "0". The other option would be to close the form after a save, but that changes the workflow and does not address the stale ID itself. A zero or negative Result still leaves the ID alone, so a failed save does not corrupt the form's state.

While I am in this area, the history-fetch success path also needs a look. It currently overwrites antecedentBehaviourMoodList and fitChartTypeList with the server's copies. The form's spinner adapters were built from those lists, and the selected IDs are set only by the spinner listeners. Opening history between saves could therefore leave the spinners out of step with their lists. I would pass the server copies to SeizureChartHistoryFragment as local variables and leave the form's own lists untouched.

The test opens Margaret Ellis's chart and adds a record by filling in type, antecedent and the text fields. It then saves twice with different remarks, resetting ShadowToast before each save and waiting for "Saved Successfully." each time. After onBackPressed it waits until isReloadRequired_SeizureListScreen clears. The key assertion is that the seizure list adapter holds exactly one item, which shows the second save updated the record instead of inserting a new one.